The shared progress-dialog helper that every screen calls before a network request is misspelled "getProgessDialog". The typo spreads to every caller, makes the helper hard to find by search, and invites new code to copy the wrong name. It should be renamed to the correctly spelled getProgressDialog, with the same behaviour at every call site.

Every screen here, including the seckill time list and seckill shop requests in Activity_MiaoSha, passes getProgessDialog(message, flag) to aq.progress before calling ajax. The helper probably lives in a base class such as BaseActivityWithSwipe, or in a shared parent of it and BaseViewPagerFragment, since fragments call it too. That needs a look. The only problem is the name. Behaviour stays as it is: the same message text and the same boolean are passed, and aq.progress still ties the dialog to the request.

I'm doing a plain rename of the method and all its callers. I'm not keeping a deprecated alias under the old name, because that would keep the typo alive. In this file the change is two call sites. The other activities and fragments, and the declaration itself, have to change at the same time, or the build breaks with an unresolved method. There is no runtime logic to test. A successful compile with no remaining getProgessDialog references is the check, and after that a quick look that the loading dialog still appears and goes away.